The SmartAlert and analytics helpers have been reworked. SmartAlert now has `create()`, and flow screen tracking takes the activity explicitly. LocationChangeActivity still uses the old `SmartAlert.empty()` and calls `getActivity()` for screen tracking. It needs to follow the new APIs so it compiles and keeps tracking its screen.

Right now LocationChangeActivity sets its `alert` field to `SmartAlert.empty()` as a placeholder, so it can be dismissed safely before any real alert exists. Across the project that factory is being replaced by `SmartAlert.create()`, so the field moves to `create()`. I also need to check whether this class calls `alert.dismiss()` anywhere. The fragments are switching to `dismissAll()`, so this class probably has to switch as well.

The screen-tracking call in onCreate passes `getActivity()` to `Smartlytics.trackScreen`. This class is an activity, so `getActivity()` probably comes from BaseActivity or is left over from code copied out of a fragment. The flows are moving away from that pattern and now receive the Activity as a parameter. Here the natural fix is to pass `this` directly instead of adding any parameter.

A test should check that opening the screen records "GSE:Edit Map Region" against this activity. It should also check that tearing the screen down with no alert ever shown does not fail.